Kotlin callers still reach the shared app helpers through Java-style getter calls such as `AppUtils.getDataManager()` and `AppUtils.getDateTimeSecondsFormat()`. Every Kotlin screen should instead use them as plain properties (`AppUtils.dataManager`, `AppUtils.dateTimeSecondsFormat`). The Kotlin code then reads idiomatically and matches how the helper is meant to be used. What each screen fetches, polls and displays must stay the same.

Right now the transfer result screen polls every 5 seconds. On each tick it calls `AppUtils.dataManager().getMixinTransfer(...)`, and a null result emits nothing, so the screen keeps its last state. When it renders a finished transfer, it formats `createdAt`, `startedAt` and `completedAt` with `AppUtils.getDateTimeSecondsFormat()`. The odd `dataManager()` form is unclear to me. It is probably a variant of the same accessor and should become the property `AppUtils.dataManager` like everywhere else. The cause is simply that `AppUtils` is being treated as a Kotlin object with properties, and call sites still use getter syntax.

I'm changing only the call syntax, not the behavior. The poll interval, the null-skip, and which timestamps go into which TextViews all stay as they are. I'm not adding local wrappers or aliases, because a uniform property access is what the other files also get, including the loan adapter, the station message screen, the grid fragment and dialog, and the exchange and dual screens. Other Kotlin callers not yet looked at probably need the same update, so I should search for both getter names. Any Java callers can keep the getters. There's no new logic to test. A compile check plus a test that a completed transfer shows the three formatted times should be enough.